The TV system overlay shows the wrong thing when brightness is changed right after the volume has been muted. If a mute with the overlay visible is followed by a brightness change that also shows the overlay, the brightness overlay still shows the mute tip in place of the progress bar. Brightness changes should always show the brightness bar, whatever the previous volume state was.

The shared overlay in SystemView is reused for both volume and brightness. The volume branch changes which child is visible. For a muted volume it probably hides the progress bar and shows the tips text. The brightness branch only sets the title to "亮度" and the brightness icon, then writes the progress value. So whatever visibility the last volume call left behind carries over. After a mute, brightness appears with the tip showing and no bar. The fix is to have the brightness branch set its own state explicitly: hide tipsView and show progressBar. I prefer that to resetting visibility in the volume path or when the view is dismissed. The view is reused, so each branch should fully define what it shows and not depend on cleanup elsewhere.

For the test, I'll make a Robolectric activity the current UnityPlayer activity. I'll send SetVolume with volume 0 and showView 1, then SetWindowLight with showView 1, and idle the main looper. Then I'll find the overlay by its tag "tvSystemSetView" and check that the pb is VISIBLE and the tips are GONE. That pins the exact mute-then-brightness order that fails today.